Null-safe equality checks are spread over several differently named helpers: ObjectUtils in the util, common, internal, objects and app.util packages, plus one oddly named call. The PointDetailDto serializer uses util.ObjectUtils.areEqual to decide whether type, displayName and promotionName differ from their "" defaults. The whole codebase should use one shared null-safe equality check, so behaviour stays consistent and the duplicate helpers can eventually go.

In the serializer's write path, each string field (type, displayName, promotionName) is encoded when shouldEncodeDefaults returns true for the descriptor, or when the value is not equal to "". That equality check currently goes through util.ObjectUtils.areEqual. Other classes such as PointSummary, RatingCategory and WithdrawKey use ObjectUtils.equal or ObjectUtils.equals from various packages. This spread is the problem. I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, since this generated-serializer code relies on it, and areEqual is the null-safe equals those helpers presumably copy. I prefer that to picking one local ObjectUtils as the winner, because none of them is clearly canonical. In this file only the import and the three call sites change. The encode order, the indices 1, 2 and 7, and the shouldEncodeDefaults logic stay the same.

The edge case to watch is null. Intrinsics.areEqual(null, "") returns false, so a null value would still reach encodeStringElement. I need to confirm each ObjectUtils variant treated null the same way before I drop it. The same holds for the equal and equals spellings used elsewhere. A test should check that a "" field is skipped when defaults are not encoded, that a non-empty field is written, and that equals on the model classes still treats two nulls as equal.